Several fields on the video player fragment have names that say little about what they hold: a handler, a pending runnable, a tap timestamp, a transition value, the player, the current media item, and the subtitle language list. This makes the gesture and option handlers hard to follow. The fragment's members should have clear, consistent names, and every class that reaches into the fragment should use them, while tap, double-tap, collapse and language/speed behaviour stays as it is today.

The touch handler in the motion layout reads several fragment fields directly. In the expanded state, and only when `transitionProgress` is exactly 0, it compares the current time against `lastTapTime`. If the gap is under 300 ms it cancels `singleTapRunnable` on `tapHandler`. Otherwise it posts a new `PlayerViewRunnable(fragment, 3)` delayed by 300 ms. It then updates the timestamp. In the contracted state, when the value is exactly 1, it calls `transitionToStart` on the motion layout. The logic is fine. The trouble is that the names hide what the values are: the transition value is really the slide offset, and the handler and runnable are general UI-thread plumbing rather than tap-only objects.

I'm renaming these on the fragment to `slideOffset`, `lastClickTime`, `uiHandler` and `viewRunnable`, and fixing every accessor. I'm not adding getters, because the other listeners already reach into public fields, and this keeps the change narrow. The same pass renames the fragment's other members. `exoPlayer` becomes `player`, `currentEpisode` becomes `currentMedia`, and `playlistItems` becomes `playlist`. `disposables` becomes `compositeDisposable`. The subtitle fields become `subtitleLanguage` and `subtitleLanguages`, and the methods become `loadSubtitles`, `applyPlaybackSpeed`, `duration()` and `showOptionsDialog`. So the option, touch, control and state-observer listeners all need updating. In the control listener I'm also replacing the `controlsLayout.D()` call with a direct `transitionToEnd()` on the fragment's motion layout. That is the one spot that is more than a rename, so it needs its own check.

The edge cases stay as they are. The comparisons against 0 and 1 remain exact equality, `getTag()` is still assumed non-null, and the 300 ms window is unchanged. The nearby comments still mention the old names, so they probably deserve a look. Tests should pin down three things. A second tap inside 300 ms cancels the pending single-tap action and hides the controller. A lone tap runs the action after the delay. A tap on the contracted player at offset 1 returns it to the start.